The group search tab does not build cleanly. It imports a local RequestParams, and it reads location fields from DongManApplication that no longer exist. The group search request should use the shared HTTP params class and send the app's current latitude and longitude as location_x and location_y, like the other group screens do.

Today GroupSearchFragment builds its tab-3 query with a RequestParams imported from the unnamed package, and it fills location_x and location_y from DongManApplication.locationX and locationY. The application object now exposes latitude and longitude. GroupDetailNotIn already appends those as location_x and location_y, with latitude as x and longitude as y, so this fragment is out of step and probably no longer compiles. I'll switch the import to com.loopj.android.http.RequestParams, which is what GroupChatFragment and MainActivity use. I'll also read latitude into location_x and longitude into location_y.

I'm not renaming the request keys, because the server contract stays as it is. Only the source fields change. The rest of the query stays the same: tab 3, a limit of 10, and last_id. The HttpClient2.get call and the TextResponseHandler are also untouched. Still to confirm: that the loopj put accepts whatever type latitude and longitude have, and that no other screen still references locationX. A test should check that the search request carries latitude as location_x and longitude as location_y.